Several activities parse counts and image dimensions into local variables with meaningless names such as accc, temp, num1 and num2, and one pair relies on inline Chinese comments to say which is width and which is height. Readers have to trace each use to learn what the value means. Rename these so each name says what it holds, with no change in behaviour.

In PostDetailActivity the finish path reads comment_count_tv, parses it into accc, which falls back to -1 on failure, and puts it into backIntent as "comment_int". StatusDetailActivity does the same after stripping the surrounding characters. CommentsActivity keeps the decremented sum_count in temp for the title. ShowImageActivity uses num1 and num2 for width and height and needs comments to say which is which. None of these names tells a reader what the value is.

I rename them to commentCount, imgWidth and imgHeight. That way the name carries the meaning, and I drop the width/height comments that are no longer needed. I rename only the local variables and leave the extra keys such as "comment_int" alone, because the calling activities probably read those keys. Renaming a key would break them silently. This is a pure rename, so behaviour stays the same. That includes the -1 fallback, the 16/25 height fallback and the order of multiply-then-divide. No new test is needed beyond the existing flows still passing.